In the chatbot survey utilities, when reading or parsing a server response throws an IOException, the error is only printed to the stack trace. The caller never hears back, and the chatbot screen can hang waiting. Every such failure should be reported to the caller as an error.

In several nested network callbacks in UtilsChatbotSurvey, the code catches IOException, calls e.printStackTrace(), and does nothing else. I assume the sibling else branches, which handle unsuccessful responses, already report through iCreateChatBotAdapter; I'll confirm that for each. The catch blocks skip it. So when something like reading the response body fails, iCreateChatBotAdapter gets no success and no error callback. Any loading state the caller shows probably never clears.

The fix is to call iCreateChatBotAdapter.onError(errorMs) in each of those catch blocks, keeping printStackTrace for logging. I'm reusing the errorMs message that is already in scope so the caller sees the same generic error it would get for other failures. I'm not inventing a new message. The catches sit at different nesting depths in two separate flows, so every one of them needs the call. I need to make sure none of them leads to onError and then a later success callback. A test should force an IOException at each depth and assert that onError is called exactly once with errorMs.